The app controller currently leans on screen-side classes: its alarm storage is the alarm screen's AlarmStore, and its skin and voice loaders take the UI list types SkinList and VoiceItemList. The controller should keep weather alarms itself and should not depend on UI code.

Two other problems need fixing. At startup the current city comes from a "last_city_code" setting rather than from the city the widgets show. The weather city list also drops each city's sort order and GPS flag.

The alarm API that screens call should keep working under both existing getter names.

Right now the controller builds an AlarmStore from the UI alarm package and returns it from both getAlarmData and getAlarmStore. SkinLoader.loadSkinList takes a SkinList and VoiceService.fetchVoiceList takes a VoiceItemList, so the controller layer imports three UI classes. Those loaders only return 0 anyway, so their parameter types add nothing. I want the controller to depend only on CommData types, the logic classes and Android.

For alarms, I'll write a small nested AlarmData that keeps alarms as a JSON array under "alarms" in its own "alarm_data" preferences. This follows the same pattern the new CityDataManager uses for "user_cities". It stores the eight AlarmInfo string fields and offers these operations:
- getAlarms, plus loadAlarms as an alias
- addAlarm
- updateAlarm
- deleteAlarm

I keep both getter names on the controller so existing callers compile. Their return type changes, though, so any caller that holds an AlarmStore by type still needs a look. I considered moving AlarmStore down into the logic layer, but a self-contained JSON store is smaller and matches the city storage.

For the loaders, I'll widen the parameters to List<?>. Callers that pass a SkinList or VoiceItemList should still compile if those are Lists, which is probably so but needs checking.

For the startup city, initSettings only acts when getCurrentCityCode is empty. It currently reads "last_city_code", which probably no longer tracks what the user sees. The widgets keep "Widget_CityID" in the settings, so I'll read that int (default 0) and walk loadCities(context, false) for a matching id. On a match I set both the current code and the current name; today only the code is set.

Some edge cases on the city side:
- If no city has that id, nothing is set, which matches the old behaviour of doing nothing on an empty code.
- The loop doesn't break, so with duplicate ids the last one would win. Ids should be unique, though.
- Whether id 0 can ever be a real city depends on how CityDataManager hands out ids, and I should confirm that.

I'll also update the class comment, which says the city selection lives in the app settings.

In loadCities, each CityWeatherInfo gets its id, name and code from the CityInfo but loses sort and fromGps. CityDataManager keeps both, and code that orders cities or treats the located city specially will want them. So I'll copy them across.

Some edge cases on the alarm side:
- addAlarm takes the highest numeric id and adds one, skipping ids that don't parse. An empty store gives id 1.
- optString returns "" rather than null for a missing id, so the equals checks in update and delete won't throw on stored entries. They wouldn't throw if the passed-in AlarmInfo has a null id either, but nothing would match, so callers must pass a stored alarm.
- A corrupt JSON string makes getAlarms print the error and add nothing, or only the entries before the bad one. A later save would then overwrite the store with that shorter list, which is accepted.
- The methods are synchronized on the AlarmData instance, so concurrent add and delete through the one controller don't interleave.

Tests should pin down the following:
- Adding two alarms to an empty store gives ids 1 and 2.
- All eight fields round-trip through save and load.
- updateAlarm replaces only the entry with the same id.
- deleteAlarm removes it and leaves the rest.
- With "Widget_CityID" set to a stored city's id and no current city, initSettings sets that city's code and name.
- An existing current city is left alone.
- loadCities carries sort and fromGps through from the stored cities.